The game screen's button labels do not render. The grid and list games' "-" and "+" buttons and the grid game's Next button throw "not yet" as soon as they are composed, so the game screens crash. Each button should show its label so the games can be played.

Right now every SpeechLambdaBodies singleton throws UnsupportedOperationException from call, so composing any of these buttons fails. They are all button content, and each instance carries a kind. Per the doc comment I'm writing, kinds 1 and 2 are the grid game's "-" and "+", 3 and 4 the list game's, and 7 the grid game's Next. Separate classes would duplicate the same one-line body, so I branch on kind instead. Kind 7 gives "Next". Otherwise odd kinds give "-" and even kinds give "+". Each case calls GameScreen.text with the composer cast to runtime.ComposerImpl and returns UnitValue.INSTANCE.

Some edge cases need care. Kinds 5 and 6 are not labels this class handles; speakLambda5 has its own body that renders the refresh icon. If a 5 or 6 instance existed here, it would silently fall into the "-"/"+" branch, so I should check which kinds are instantiated. PanelLambdas' Next needs the same fix, and GameScreen.text must exist. A test should compose each kind and assert the label text: "-" for 1 and 3, "+" for 2 and 4, "Next" for 7.